In the result data manager, the calls for clearing cached state and for parsing the detail section use method names that no longer describe what those methods do. The manager should call the current, more accurately named operations, so that its reset and detail-parsing behaviour is clear when reading the code.

Today `resetAll` calls a generic `reset()` on both `dataStore` and `detailParser`, and `parseDetailData` hands the `!`-split detail lines to `detailParser.parseOddsSnapshots` together with `dataStore`. The doc comment above `parseDetailData` also names `parseOddsSnapshots`, explaining that leagues must load first (with sport type 2) because that method reads `dataStore`. The store and parser probably have their methods renamed, so that the store's clear says it drops leagues, the parser's clear says it wipes everything, and the detail parse is named for the data it actually handles. This manager has to follow those names, and the comment must follow too so it stays truthful.

I keep this a pure rename: the `$$` split with limit -1, the league-before-detail ordering and the `!` split stay exactly as they are. I still need to check the other callers of the old names. A test should confirm that `resetAll` leaves both the store and the parser empty, and that the detail lines still parse correctly once the leagues are loaded.